When commitOnRef cannot find the requested commit on a branch, it looks the reference up a second time only to build the error message. It should resolve the reference once and reuse that result. Repeated lookups are wasteful, and the message could name a different reference state than the one actually walked.

Right now commitOnRef calls reference(ref) to get the head hash. It then walks parent links until it reaches hashOnRef. If it runs out of parents, it calls reference(ref) again just to read name() for the REFERENCE_NOT_FOUND message. That second lookup is redundant. If the reference moves or disappears between the two calls, the message describes something other than what was walked. The second call could probably even throw its own error and hide the real one. I'll hold the Reference in a local variable and use it for both the hash and the name. Caching only the name would also work, but keeping the whole object reads more naturally.

Behaviour stays the same otherwise. A null hashOnRef still returns the head commit, and the loop and exception type are untouched. A test should ask for an unknown hash on a branch and check that the message names that branch. The namespace listing filter has the same kind of duplication, since it parses a key path a second time whenever it does not equal the prefix exactly, so I'm folding that into a single parse alongside this.